The enum named FeedbackType holds more than feedback codes. It covers pattern-write frame types, play state and the feedback event, so the name misleads anyone reading the pattern-sending code. It should be renamed to describe what it really is, an AA frame type, and every user should be updated so nothing breaks.

PatternWriter has two send functions. One takes a FeedbackType and passes its code and the pattern elements to AaCommandHandler. The other always uses FeedbackType.PATTERN_PLAY_STATE. The same enum also carries WRITE_PATTERN_* variants and FEED_BACK_EVT, so "feedback" describes only one of its roles. The constants themselves are frame codes, so I am renaming the type to AaFrameType and keeping the entries and byte values as they are. I am not splitting the enum by purpose. That would touch the `when` over types in AAPatternItemBean.toElement and the type selection in PatternCommands far more than a plain rename does.

Every reference has to move together. That means the enum file, PatternWriter's two sends, PatternCommands with selectPatternType, and the imports and toElement signature in AAPatternItemBean. It also includes the FEED_BACK_EVT comparison in ToyEventManager, plus the doc comment that names the type. Any other users in the project still need a check. The codes sent must not change. A test should confirm that each constant keeps its byte value and that send still forwards type.code unchanged.